In the image grabber test, the shutter and the confirm tick are clicked with plain performClick. That fires even when the view is not really tappable, so the test could pass when a user could not press the button. The test should press both controls the way a user would, and fail if they cannot be reached.

Right now the ImageGrabberActivityTest finds R.id.click_button and R.id.check_imageview and calls performClick on each. That calls the click listener directly. It ignores whether the view is enabled, laid out, visible or covered, so it proves the listener works but not that a user could press the control. The other tests already press buttons through the shared helper Home.tap, as the group channel detail tests do. I want this test to use the same helper so every screen is checked to the same standard. The cost is one import of com.drarobex.notes.ui.Home into this commons test.

The rest of the test stays as it is: the preview surface callback, the invoked preview callback buffer, the loop that sleeps and idles the main looper, and the checks on the result code and the saved IMG_ file. What needs a look is whether the check imageview is already laid out and visible when the loop ends. If Home.tap is strict, this test may start failing for a real reason. If so, the activity should be fixed, not the test. The pinned outcome is unchanged: RESULT_OK and a non-empty photo file, now reached by real taps.